This binding class for the April direct-store screen still uses a project-local binding interface and a local child-view lookup helper. Most of the other binding classes are moving to the standard AndroidX view binding library. As long as this class stays on the local types, it will not fit code that expects the library's binding interface, and there are two parallel lookup paths to keep in step. I want it on the AndroidX interface and lookup helper like its siblings. Views must be found, cast and reported as missing exactly as they are today.

Today the class implements `ViewBinding` from the local `unnamed` package and resolves each child through `ViewLookup.findChildView(id, rootView)`. The bind logic sits inside a labelled `missingId` block. For each of `cstBenefits`, `exitButton`, the four benefit text views, `listView`, `loopingViewPager`, the privacy and terms text views, `txtTermContent` and `verticalGuideline`, it sets `id` from `ViewIds2`, looks the view up under `rootView`, casts it to the declared type, and breaks out if the result is null. `rootLayout` is not looked up at all; it is a direct cast of `rootView` to `ConstraintLayout`. The `unnamed` naming is unclear, but what matters is that these are project types, not the library's.

The need is consistency. The sibling bindings I am converting, such as `FragmentStoreInOnboardAprilBinding`, `FragmentStoreInOnboardAprilNativeBinding` and `ActivityDsAug25Binding`, move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If this class keeps the local interface, anything typed against the AndroidX interface cannot accept it. This one also differs slightly from its siblings: they used a local `ViewBindings` class, while this one uses a helper named `ViewLookup` with a method `findChildView`. So I am swapping the class name as well as the method name here, not just an import.

I could keep the local interface and have it extend the AndroidX one, or turn `ViewLookup` into a thin wrapper that forwards to the library. Either option keeps a second set of types alive that every binding still has to choose between. The sibling classes are going straight to the library, so I do the same: switch the two imports and call `ViewBindings.findChildViewById(rootView, id)` directly.

The argument order is reversed. The local helper takes the id first; the library takes the root view first. Since one argument is an `int` and the other a `View`, a call left in the old order will not compile, so a missed swap cannot slip through silently.

Behaviour should stay the same. A missing child still gives null and breaks to the missing-id path. A view of the wrong type still throws `ClassCastException` at the cast, as the existing comment says. `rootLayout` is untouched. One thing I still need to check is search scope. As far as I know, the library helper searches the descendants of the root's children, not the root itself. I probably need to confirm the local helper behaves the same way, so that no id that happens to sit on the root stops resolving. The local `ViewBinding` interface may also declare something beyond `getRoot()`, which I should check.

Other work follows from this. The remaining bindings still on the local types need the same conversion. Every call site that holds one of these bindings through the local interface has to be checked. The module must have the AndroidX view binding artifact on its classpath. Once nothing references `ViewLookup` or the local `ViewBinding`, they can go.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second case should bind a layout with one required id missing and check that the missing-id error is still raised rather than a null field.